When MainActivity starts with neither privacy consent given nor all-files storage access granted, no test covers what the startup checks do. We want tests that confirm the agreement dialog appears in that state. Agreeing should record consent, close the dialog and keep the activity open. Declining should finish the activity without recording consent. These tests guard the app's first-run gate against regressions.

MainActivityTest already exercises some startup paths, such as the case where a dialog shows and no activity is launched. It does not cover the case where both privacy consent and the manage-external-storage app-op are missing. In that case the startup checks probably put up the agreement first, as a DialogFragment tagged "agreement", with a buAgree button and a tvDisagree control. I want that ordering and both outcomes pinned down. To set the state up, I call AdLocalCache.setPrivacyAgree(false) and use the shadowed AppOpsManager to set "android:manage_external_storage" to MODE_ERRORED for our uid and package. Then I build the activity and let the main looper idle for a while so the deferred checks run.

I keep that setup in one private helper, and a second helper finds the fragment by tag and calls requireView(). Both tests then read plainly. For agreeing, after the click and an idle, consent must be true, the "agreement" fragment must be gone, and the activity must not be finishing. For declining, the activity must be finishing and consent must stay false. I find the fragment by tag rather than by the latest dialog because it ties the assertion to the right screen. This needs the View and DialogFragment imports. I still need to confirm the tag and the view ids match the real layout and fragment.